The movies screen is a flat list of the source's films, newest first. On a TV that is a poor way to browse a large catalogue. It should become a browse screen: a category rail beside a poster grid that loads more pages as you scroll, plus a search field. The existing start-to-details focus journey has to keep working under the new layout, so that Back from a film's details still focuses the film that was opened.

Today the focus test drives a vertical list. It enters Movies from the rail, presses right onto Film 1, moves down through Film 2 and Film 3, opens details and expects Back to land on Film 3. Once MoviesScreen draws BrowseScreen, right from the nav rail lands on the category rail's "All" first. The posters sit beside each other in a grid, so each further right moves to the next film. Down no longer walks the films. The side-by-side layout only appears on a wide screen, so I pin the test to a landscape TV configuration, the same one the new browse test uses. That keeps the geometry fixed instead of leaving it to Robolectric's default qualifiers.

Poster focus may settle asynchronously, and the focused node's text may carry more than the title. The new browse test compares with a prefix for that reason. So rather than use `to`, which expects an exact focused text, I wait on BrowseGridStartJobsTest.focusOn after each right press and after Back. The test should pin three things: the route goes categories first, then posters in order, and Back restores focus to the third poster.